Saving a rigid-body model loses information without telling anyone. If a point row is left empty between filled rows, the file skips it, so after reloading every later point moves up one number and bodies or elements point at the wrong nodes. If the file cannot be written at all, nothing is reported and the user thinks the save worked. Repeated calculations also seem to carry state over from the previous run. I want three things: saved models reload with the same point numbering, failed saves show a visible error, and each calculation starts from a clean state.

Today the save routine walks all MAXP point rows and writes a "P x y" line only for rows that have content, filling a blank coordinate with "0". Empty rows are simply left out. The loader assigns each "P" line to the next slot by incrementing np, so the stored order is packed on reload. Any element or body definition that refers to a point after a gap then refers to a different coordinate. Around all of this is a catch(Exception e) with an empty body, so a FileWriter failure just vanishes. The leftover null check on the writer never triggers. I'll fix the comments describing that rather than the dead check itself.

To keep the numbering I could renumber references on save, or write an explicit index on each P line. Renumbering touches every element and body reference. An index changes the line format that existing files and the loader expect. Writing a bare "P" line for an empty row keeps the format and costs the least. I only do this for rows below np, so trailing empty rows are still dropped and files don't grow to MAXP lines.

The loader has to accept the bare line. Right now it reads field[1] and field[2] directly, so a lone "P" would index past the array and throw. I'll set the text fields only when field.length > 2 and increment np in every case, so a gap stays a gap. A line carrying only x is then also treated as empty, which is acceptable. This relies on np meaning "highest used slot plus one", not "count of filled rows". The double-click handler in the graphics panel is changing so that it no longer shrinks np, and the other places that set np probably deserve a look.

For the silent failure I'll show the exception in a JOptionPane.showMessageDialog with a null parent, the same way the other result panels are handling it. Separately, the calculation setup resets lastx, rbt and rbn but not nGeo. That count is probably accumulated during each run, so I'll zero it alongside the others. A test should save points 1 and 3 with row 2 empty, reload, and check that point 3 keeps its coordinates and row 2 stays empty. It should also check that saving to an unwritable path brings up a message, and that running the calculation twice gives identical results.